The slide/onboarding screen's view IDs and layout names no longer line up with the project's naming. The pager is bound by a camel-cased ID. The three pages use long "slide_content" layout names. The start control on the last page is bound by an old text-view ID. The screen should use the renamed pager ID, the three numbered slide layouts and the renamed start button, so it keeps building and the start tap still works.

Right now SlideActivity binds its ViewPager through R.id.mViewPager. It inflates three pages from layout_slide_content, layout_slide_content_second and layout_slide_content_last. On the third page it looks up R.id.tv_slide_experience, which gets the activity as its click listener, and onClick switches on that same ID. Inside that case, the isFastClick guard keeps LoginFirstActivity from being started twice. The resources are being renamed across the project to snake_case and plainer names. Other screens get the same treatment, for example the browser's web view ID going to web_view. So this activity has to point at viewpager, layout_slide1/2/3 and btn_start, or the R references stop resolving.

I'll keep the change to references only. The listener wiring, the page list, the adapter and the fast-click guard stay as they are. The findViewById lookup and the case label in onClick must both move to btn_start together. If only one moves, the click never reaches the intent code. I should still check that the renamed layouts actually hold a pager titled viewpager and a btn_start on the third page. If btn_start is now a Button rather than a TextView, the plain View lookup still works. A quick test should swipe to the last page, tap start, and confirm one LoginFirstActivity launch even on a double tap.